Mixing adjustment entries and building linkages in the adjustment task-schedule flow misbehave when the reference fields "entity", "template" and "account" come back as loaded objects rather than bare ids. Then the organisation check can wrongly refuse to mix entries, the linkage template id is read wrongly, and source-account amounts can be left out. Reference fields should give the right id in either form, so that mixing, linkage creation and amount totals work reliably.

Today the plan reads reference fields with LongUtil.toLong on whatever adjust.get("entity"), adjust.get("template") or data.get("account") returns. When the field holds a loaded DynamicObject rather than a plain id, that conversion probably does not give the referenced id. So comparing the first entry's entity against each following one can report a mismatch and log the "cannot mix" failure for entries that really share an organisation. The template id used in createLinkage can come out wrong. sourceAccounts.contains can miss every data row, which leaves both debit and credit totals at zero.

I want one helper that takes either form and returns the id: getLong("id") for a DynamicObject, and LongUtil.toLong otherwise. It belongs as a static on AbstractAdjustOperation beside loadAdjustDatas, which this class already calls, so other adjustment operations can use it too. Patching each call site with its own instanceof check would repeat that logic three times and invite drift. The entity comparison uses != on primitive longs, so it stays a value comparison. Other places in the adjustment code that call LongUtil.toLong on reference fields probably need the same treatment and still need a look. Tests should cover entity, template and account given as loaded objects and as raw ids. Entries that share an organisation should mix, linkages should use the right template, and the amounts should add up the matching debit and credit rows.